CardRowActor extends a base class with an unreadable name, OOoOO0_2, imported from an equally opaque package. That makes it hard to see what it is and how it fits with the rest of the scene graph. It should plainly be a standard libGDX scene2d Actor, matching how the neighbouring actor classes are being brought in line.

CardRowActor draws count copies of normalRegion spaced 43 apart, with highlightRegion at highlightIndex. It nothing draws until setCount is called. Its superclass is OOoOO0_2, and that name tells a reader nothing. Other classes that use this same base, such as RegionImage, LayeredRegionActor, TimedActor and OriginScaledWidget, are moving to com.badlogic.gdx.scenes.scene2d.Actor. So the clean move here is to import Actor and extend it directly. Wrapping the old type or aliasing it would only keep the unclear name around.

The class body uses Batch and TextureRegion from libGDX, and those stay as they are. I still need to check whether any draw override or other overridden method in this file calls an unclear method name from the old base. OriginScaledWidget had to rename ooooOO0O to sizeChanged, and ShakeAction had to rename its overrides, so the same kind of rename may be needed here. A test should pin down that nothing draws before setCount and that the highlight appears at highlightIndex.